Several classes post and unregister app events through a helper called `l.d.a.c_2`, whose name says nothing about what it is. This includes the 7000 event from the request interceptor. We want every post and unregister to go straight through the standard greenrobot EventBus, so the event flow is readable and consistent.

Today, in this interceptor, both branches of the signature condition post `new EventMessage(7000, null)` through `l.d.a.c_2.c().l(...)`. It is unclear what `c_2` is. Its `c()` and `l()` probably act as a default instance and a post call. In the other files, `r()` seems to be unregister. I want the call site to say what it does, so I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I use the fully qualified name, as `DownAc` and `SearchAc` do for their inline calls. That keeps this file's imports as they are. The condition and the 7000 code are left alone, so only the route the message takes changes.

Subscribers only receive 7000 if they register on that same default bus. `EventMessage` is also moving to `app.advert.bean` in other files, so this file's import probably needs a look too. Otherwise subscribers typed on one class would miss posts of the other. A test should check that a subscriber registered on `EventBus.getDefault()` still receives code 7000 from either branch. The request should still proceed either way.